The shared back-button helper on the base activity is spelled `BackFinsh`. The friend-dynamics screen also has a publish-post method and its params builder spelled `UploadCauserae`. These typos make the names hard to search for and easy to mistype. They should read `BackFinish` and `UploadCauserie` everywhere they appear, and every activity that wires up the back button should keep working exactly as before.

In FriendDynamic, onCreate calls `BackFinsh()`, inherited from BaseActivity. After a post is added to the top of the list, the code calls `UploadCauserae`, and that method builds its request with `UploadCauseraeParams`. The misspellings are only cosmetic, but the helper name is used across many activities: GiftListActivity, AuthChoiceActivty, WriteCauserie, CardPayActivity, FeedBackActivity and more. So renaming it is a project-wide job. I'll rename the definition in BaseActivity, which I still need to open and edit, and update every caller in the same change. A deprecated alias would keep stray callers compiling, but it would leave the typo in the codebase. A clean rename lets the compiler point out any call site I miss.

The two upload methods are private to FriendDynamic, so renaming them only touches this file. The call inside the result handler and the argument passed to the JsonObjectPostRequest constructor both need updating. Method bodies, the endpoint and the request params stay as they are. There is no new behaviour to test. The real check is that the project builds with no remaining references to the old names, and a quick manual check that back navigation and posting still work.